The supply details screen is an empty shell. It only sets its title, so a shipper who opens one of their supplies sees no data. The loading and unloading QR sections do nothing when tapped. Opening a supply from the "my supply" list should load that supply by its code and fill in every field: vehicle, parties, addresses, cargo, prices, fees, times and so on. Units should follow the values they belong to, and rows with no value should be hidden. The loading and unloading QR codes should expand and collapse on tap, and tapping a code should open it full size.

Right now DetailsActivity extends WCBaseActivity and only calls appBar("货源详情") in initView. onClick just forwards to super. The activity already has a long list of bound TextViews such as tv_carNumber, tv_weight and tv_isOftenOrder. It also has the expandable layouts el_loadQR and el_unloadQR, the arrows iv_arrow1 and iv_arrow2, and the two QR ImageViews. None of them get data or respond to anything. The supply list is being changed so that tapping an item starts this activity with a "code" extra. So the screen has to read that code and fetch the record.

For loading I'll follow the pattern the list uses. The activity implements BaseView<String>, calls showDialog, and fires a BasePresenterImpl with BaseModelImpl at UrlContent.SUPPLY_URL plus "/" plus the code, passing mParams and mHeaders. On success I turn the response into a flat Map via RecordBean.record and hide the dialog. On failure I hide the dialog and toast the message. refresh, loadMore and others have nothing to do here.

There are about three dozen rows. Writing a setText and a visibility check for each would be long and easy to get wrong. Instead I keep two parallel static arrays: LABELS for the Chinese titles and NAMES for the field keys. A key can carry a space-separated second field for the unit, as in "weight cargoUnit", "price freightUnit" and "limitWastageAmount reasonableLossUnit". In success I build a matching TextView array and loop. The order of the three arrays must match exactly. A test should catch any drift, for example by checking that weight shows "500吨" and price shows "60元/吨". The unit is appended only when that field is non-null, so a missing unit never prints "null". A missing value hides the row. If the TextView sits inside a RelativeLayout, the parent is hidden so the outer frame doesn't stay as an empty box. Otherwise only the TextView itself is hidden. isOftenOrder is a flag, so I map "1" to "是" and anything else to null, which hides that row.

The QR codes encode "load:" and "unload:" plus the code. I render them with zxing's QRCodeWriter into a 300 by 300 black-on-white ARGB bitmap, in a public static qr method so the full-screen QRActivity can reuse it. A WriterException becomes an IllegalArgumentException, since it can only happen for content zxing can't encode. If the code extra is missing, the content is "load:null". That is ugly but harmless, because the list always passes a code.

In onClick, tapping cl_loadQR or cl_unloadQR toggles the matching ExpandableLayout. It then sets the arrow's rotation to 90 when expanded and back to 0 when collapsed, reading isExpanded after the toggle. Tapping iv_loadQR or iv_unloadQR starts QRActivity with a "content" extra. I should check that those views are actually registered as click targets through the base class's click binding. QRActivity itself is also needed, with its save and close behaviour.

The test should build the activity with code "s1" and wait for tv_carNumber to fill. It should assert the combined text of a few rows, including units and "常发货源：是". It should check that rl_numberOfMissCars is visible, that rl_highestPrice is gone, and that tv_insuranceFee, a row without a RelativeLayout wrapper, is gone. It should toggle cl_loadQR twice and check both the expanded state and the rotation. Finally it should tap iv_unloadQR and assert the started intent carries "unload:s1". A QRActivity test should decode the displayed bitmap back to the original content.